Mech's field names do not match how the game uses them. The value called `movement` is really the unit's attack power: it feeds firepower and damage, and UnitInDock exposes it as getAtk. The value called `range` is really how many tiles the unit can move, and the move-range search reads it through BattleUnit's oddly named getArmor. Anyone tuning the unit catalog or reading the battle code gets misled. I want the names on Mech, and on the code that calls them, to say what the values mean. Gameplay must not change.

Today Mech holds a `movement` field, described as the number of tiles moved, that defaults to 6. It also holds a `range` field that defaults to 4. Callers use them the other way round. BattleUnit multiplies getMovement() by the weapon power rate in getFirePower and calcDamage, and UnitInDock.getAtk returns it, so it is attack power. getRange() drives the budget in MoveRange through BattleUnit.getArmor(), and UnitInDock.getMov returns it, so it is move distance. The wrong names, and the wrong comment on the field, are the whole problem.

I will rename the fields rather than swap them. Swapping would mean reordering every value in UnitCatalog, and a stray mistake there would quietly change balance. Renaming keeps every number where it is. On Mech I rename `movement` to `power`, along with setPower and getPower. I rename `range` to `moveRange`, along with setMoveRange and getMoveRange. I also fix the field comment and the constructor javadoc. BattleUnit.getArmor is just as misleading, so it becomes getMoveRange, and MoveRange's comment loses its mention of getArmor. Every call site in UnitCatalog, BattleUnit, UnitInDock and MoveRange has to be updated. Anything else that calls the old names, such as reflection or a serialized form, still needs a look.

The recovery unit's power of 0 and the rule that a budget of 0 or less expands nothing both stay as they are. A test should check that each catalog unit keeps the same attack and move values through getAtk and getMov. It should also check that calcDamage gives the same results as before, for example the 18 from the power-rate comment.